The login, sign-up and change-password screens cannot be built yet. Their view models need an auth repository, and the application component gives no way to get one. Mobile-number check, PIN login, sign-up and PIN change should work end to end, using the app's existing API service and stored session tokens.

Today the application component creates and caches the token store, the auth events, the API service and the FCM token manager, each behind a DoubleCheck provider, but nothing provides an AuthRepository. The screen view model provider still has the AuthViewModel case commented out because it calls `appComponent.authRepositoryProvider`, which does not exist. ChangePasswordViewModel also takes an AuthRepository. I am adding one cached provider field that builds AuthRepository from the existing `sattaApiServiceProvider` and `tokenStoreProvider`.

Making it a DoubleCheck singleton, like the other providers, means every auth view model shares one repository and one token store. Building it inline per view model, the way PaymentRepository used to be, would not give that. The provider has to be assigned after the API service and token store providers. They are resolved lazily inside the lambda anyway.

PaymentRepository stays out of AuthViewModel for now, so the view model provider's argument order has to match the new constructor. A test should check that two `authRepositoryProvider.get()` calls return the same instance and that AuthViewModel can be constructed through case 0.